When a list is scrolled smoothly to a position, the "scroll has stopped" callback sometimes fires too early, while the list is still about to move or is still moving. Code that reacts to the stop, such as focusing or centring an item, then acts on the wrong state. The callback should fire exactly once, only after the list has actually come to rest.

Right now `scrollAndStop` adds an `OnScrollListener` that calls `onStop` on the first `SCROLL_STATE_IDLE`. It also posts a check that fakes an idle event if the scroll state is still idle on the next frame, so that a scroll with nothing to do still reports. The trouble is that `smoothScrollToPosition` only arms the layout manager's smooth scroller. The scroll state probably does not switch to settling until the scroller's first animation step, so the posted check can still see IDLE and fire `onStop` before any movement starts. The idle check alone can't tell "nothing to scroll" from "scroll not started yet". The layout manager's `isSmoothScrolling()` can tell them apart.

So I'm dropping the listener and using one self-reposting runnable. It checks both `isSmoothScrolling()` and `getScrollState()`. If either shows motion, it re-posts itself with `postDelayed(this, 16)`. Otherwise it calls `onStop` exactly once. A scroll that needs no movement still reports on the first check. This assumes a layout manager is set. The scroll-to-top branch in `CentreTvRecyclerView` also moves to `smoothScrollToPosition(0)`, guarded by `canScrollVertically(-1)`, so it goes through the same smooth-scroller path. A test should cover three cases: a single callback after a real scroll, none while the smooth scroller is pending, and one prompt callback when already at the target.